The video player class decides whether it needs the READ_PHONE_STATE permission by comparing the SDK level against the bare number 31. Readers have to know that 31 means Android 12. We want these API-level checks to be self-describing, in line with the effort to replace magic numbers across the player code. Runtime behaviour must stay exactly the same.

The player has two API-level gates. In the constructor path, right after resetting the "pos" preference, a check of SDK_INT >= 31 decides whether to run the READ_PHONE_STATE permission check. In setCallStateListening, a check of SDK_INT < 31 OR the permission being granted decides whether telephonyManager.listen is called with phoneStateListener. Both use the raw literal 31. That is the level where listening to call state starts requiring the permission, but the code never says so.

I'll use Build.VERSION_CODES.S in both places. It equals 31, so the comparisons stay >= and <, and the boundary is unchanged. Switching to Build.VERSION_CODES.S_V2 or similar would move the cutoff, so the constant has to be exactly S. Both sites must change together so they can't drift apart. The same cleanup is happening for HTTP codes, player states and selection flags in related classes. There's no behaviour to test beyond confirming it still compiles and the permission flow acts the same at API 30 and 31.